Several layouts in the app carry data-binding tags, but the binder mapper has no binding for them. Inflating these layouts through data binding yields no binding object, so the screens that rely on them cannot be wired up. The affected layouts are the onboarding interests item, the three leaderboard entry rows (regular, first place and header), the video module item, and both point-of-interest category list items (plain and with icon). Each should resolve to its existing binding class when its tag matches, the same way the other layouts in the mapper already do.

Right now the `getDataBinder` switch in `DataBinderMapperImpl` has a case for each layout ID. For seven of them, the tag check succeeds and then `break`s, with a comment saying no binding class exists yet. Breaking out of the switch probably falls through to the method's default result, likely null, so callers get nothing back for a layout that is correctly tagged. A wrong tag still throws `IllegalArgumentException`, so only the valid-tag path is broken.

The binding classes these layouts need already exist in `app.databinding`: `ChipGroupBinding4`, `LeaderBoardEntryBindingImpl`, `LeaderboardRowBinding`, `TrophyItemBinding`, `MediaPlayerBinding2`, `IconTitleBinding` and `IconTextItemBinding`. The comments name binding classes in a `bindings` package, and one in `app.databinding`, that are not what I will use. I am wiring each layout to the class that matches its view structure instead of creating new classes under those names. Some of the names are unclear, such as the "2" and "4" suffixes, so before committing I will confirm from each class's field layout that it fits its target layout.

The mapping is: item_onboarding_interests goes to `ChipGroupBinding4`. item_row_leaderboard_entry goes to `LeaderBoardEntryBindingImpl`. The first-place row goes to `LeaderboardRowBinding`, and the header row goes to `TrophyItemBinding`. item_video_module goes to `MediaPlayerBinding2`. point_of_interest_category_list_item goes to `IconTitleBinding`, and the with-icon variant goes to `IconTextItemBinding`. Each branch returns `new X(component, view)`, the same shape as the existing `MainActivityBindingImpl` path. This keeps the mapper consistent with the other generated-style branches. The alternative of mapping through a separate lookup would be out of character for this file.

Each class needs a constructor taking a `DataBindingComponent` and a `View`, so I will check that signature exists on all seven. The imports go at the top alongside `MainActivityBindingImpl`. I leave the tag strings and the exception messages alone, so a wrong tag still fails the same way.

Edge cases to think about: these layouts use only the `_0` tag variant here, so there is no need to handle landscape or qualifier variants. If a class expects child views with specific tags or IDs that the layout lacks, the constructor could throw or leave fields null. That is why the structural check against each layout matters more than the names. The array-based `getDataBinder(View[])` overload, if these layouts use merge roots, still needs a look, though they are probably plain roots.

A test should inflate each of the seven layouts through `DataBindingUtil` and assert two things. First, the returned binding is non-null. Second, it is an instance of the expected class. It should also confirm that a mismatched tag for one of these layouts still raises `IllegalArgumentException` with the existing message. A quick run of the leaderboard, onboarding, video and point-of-interest screens would catch any field mismatches at bind time.